The alarm-count store writes through a generically named shared `datastore` accessor. Its `clear()` wipes every key in that DataStore, so any other data kept there can be lost. The registered alarm count needs its own dedicated DataStore so clearing it affects nothing else.

Right now `registeredAlarmCount`, `registryAlarmCount` and `clear()` all go through `context.datastore`. The comment on `clear()` says it removes every key in that DataStore, not only the count. With a generic name like `datastore`, it is probably shared or easy to share, so a clear here could erase unrelated preferences. I'll point all three at a DataStore that exists only for this count, `registeredAlarmCountDataStore`, declared as a `Context` extension with its own file name. Another option is to have `clear()` remove just `REGISTERED_ALARM_COUNT_KEY`. That fixes clearing, but the store stays coupled to a shared file. A dedicated store keeps `clear()` simple and truthful.

The read behaviour stays as it is: a missing key still yields 0. I still need to check where the old `datastore` delegate is declared and who else uses it. If nothing does, I'll remove it. Any count already saved under the old file name will probably read as 0 after this. That is acceptable for a cached count, but it is worth confirming. A test should check that `clear()` resets the count to 0 and that `registryAlarmCount` overwrites the value rather than adding to it.